On the spelling quiz screen, the word-type counts are wrong. Two of the three buckets write to the same label, so one label shows the wrong number and another is never filled. The screen is also tied to unclear single-letter members and older classes: the popup menu, the option and date-range dialogs, a click listener, and a callback import. These no longer match what the rest of the app now uses. Each count should appear in its own label. The menu and both dialogs should open and respond as they do on the other screens that moved to the same support dialogs and popup menu.

Right now the count-summary code calls setCountText three times. The firstBucket goes to R.id.text_1, and both thirdBucket and secondBucket go to R.id.text_3. The comment there even says the later call wins. So text_3 ends up showing the second bucket's count, the third bucket's count is lost, and text_2 is never set. The fix is to send secondBucket to R.id.text_2. I want each bucket tied to its own label, not just one call reordered.

The rest of the class depends on names that are unclear and out of step with the neighbouring screens. It implements androidx.appcompat.widget.l1 and builds a popup typed as m1. It sets the listener by assigning popup.e, gets the inflater from a(), passes popup.b as the menu, and then calls popup.b() to show it. The SimpleDialog.Builder subclass overrides b and c, which take a DialogFactory, and reads the selection through f(). It sets title and button text by assigning k, l and m, and sets the content view through j. Other screens now use PopupMenu.OnMenuItemClickListener, setOnMenuItemClickListener, getMenu, show, items, title, positiveAction, negativeAction, onNegativeActionClicked and onPositiveActionClicked. I'll use the same named API here, and replace DialogFactory with com.rey.material.app.DialogFragment and its newInstance. The imports move to callback.QuizCallback, and the letter tiles get ClickActionListener instead of ClickAction. I should check that both of those exist under those names.

The date-range dialog (which == 7) needs the most care. Today it inflates dialog_date_reange into dialogViewReminder, hands that view to the builder, and later finds the two DatePickers through the stored field. I'll pass the layout id to contentView instead and read the pickers from dialog.getDialog() inside onPositiveActionClicked. The dialog then owns its own content, and no stale view from an earlier opening can be read. The conversion calls also change. The "from" picker should resolve to the start of its day and the "to" picker to the end of its day, so a same-day range stays valid. I need to make sure AppUtils offers getStartOfDayMillis and getEndOfDayMillis with that meaning. The existing guard is kept: when dateTo is less than dateFrom, it shows the "Invalid time range" toast and saves nothing. The option dialog (which == 6) keeps reading the preselected index from "b62". The negative path still calls handleDialogResult with which and the selected index.

Because the fragment now comes from the support library, I'll show it with getSupportFragmentManager() and drop the android.app.DialogFragment import. This assumes DBhandlerActivity is a support FragmentActivity, which is probably true since the sibling screens make the same call, but I'll confirm it. After this, dialogViewReminder may have no remaining readers, so I'll check whether anything else uses it before deciding to keep it.

I considered keeping the old field-based dialog wiring and only renaming the calls. The problem is that the field is written when the dialog is built and read only on a positive click. Reading from the dialog itself is the cleaner choice, though it differs from how the session screen now sets its content in onBuildDone. The popup keeps its try/catch around show(). The timer is still cancelled before the menu opens.

A test should check that text_1, text_2 and text_3 show firstBucket, secondBucket and thirdBucket respectively. It should check that the menu opens and item clicks reach this activity, and that the range dialog rejects an end date before the start date with the toast. It should also confirm that choosing the same day for both ends is accepted, and that the option dialog preselects the stored index and returns the chosen one.